Searching on the home screen only matches words in question text, so a user who knows a question's number cannot jump to it. Typing digits such as "1912" or "2392" (year, paper, number) should bring up that exact question, with paper 9 meaning the subjective paper. This makes looking up a known question quick.

Today the search box on the home screen matches the keyword against question content. A string of digits probably matches nothing useful, or only happens to match numbers inside text. I want to read short digit input as a question code: the leading digits give the year, the next digit the paper, with 9 meaning subjective, and the rest the question number. So "1912" means 2019, paper 1, question 2, and "2392" means 2023, subjective, question 2. Treating this inside the existing search path, rather than adding a separate lookup screen, keeps the same hits list and click-through behaviour. I still need to decide how input that looks numeric but names no real question falls back: most likely to the normal text search.

The test should search "1912" and check that the first hit's content contains "善意取得". It should search "2392" and check that the tip reads "2023第2题" and that the result count is exactly 1. That proves a code gives one precise hit and not a fuzzy list.